In UserInfoApi, getSubscriptionTiers and getTokenPackages take a path argument named only "str", and the doc comment refers to "str" as well. Readers can't tell that this value is the app's package name. The parameters and comment should say what they carry, with no change to request behavior.

Both Retrofit methods bind a String to the {pn} path segment through @Path("pn"). The Java parameter name is "str", and the Javadoc says "Retrofit URL-encodes str into {pn}". getUserCredits in the same interface already calls its header value packageName, so the naming is inconsistent. "pn" is short for package name. I'll rename both parameters to packageName and update the Javadoc to match.

Retrofit resolves the path by the annotation value "pn", not by the Java parameter name. So the renaming has no effect on URLs, encoding or call sites, and callers pass arguments by position. I'll leave the path key alone, because changing "pn" would also mean changing the URL templates. Other classes in the codebase are getting the same kind of cleanup. A test, if one is wanted, should confirm that a package name passed in still lands URL-encoded in the subscription-tiers and token-packages paths.